The road-segment parser is still written against the old XML node and helper types, but the surrounding parsers are moving to the generic data-node model and its shared helpers. RoadSegment needs to accept the same node type as its neighbours and use the same helpers, so that road data can be parsed alongside retailer, filter and price data without adapters. Parsing behaviour must stay exactly the same.

Right now the RoadSegment constructor takes an XmlNode. It reads the node's name to pick the road type and reads "label" through XmlUtil. It walks the children and, matching names without regard to case, turns "polyline-pack" into PolylinePack objects and "poly-line" into DeltaTrack objects, keeping document order. Then it narrows NumberReader.parseLongAttribute's result for "priority" to int, and discards its result for "lanes". Other parsers such as SearchFilter2, LogUtil.collectElements and the retailer parser now take DataNode and call ParamUtil and MapProjection.parseLongAttribute. If RoadSegment stays on the old types it breaks the chain. Wrapping the node in an adapter is possible, but it would keep two node models alive, so I'd rather switch the signature and the calls directly.

The polyline-pack child gets parsed through PairTable, which should be the same value decoder under its current name. I need to confirm its constructor takes the same attribute string. The case-insensitive matching, the order, the ignored children and the int narrowing all stay as they are. Callers that build a RoadSegment probably still need a look to make sure they pass a DataNode. A test should check that mixed-case polyline children come out in order with the right element types, that unknown children are skipped, and that priority comes out as int.